The shared UI components (the scaffold with its top bar, alert dialog, PIN dialog, search field, medium text view, top-bar action item and statistics bottom sheet) are each called with different parameter names from screen to screen. Buoni, Fornitori and Turni each describe the same things, such as title, back button, add button and dialog buttons, in their own words. The components should have one consistent set of parameter names, and every screen, including the vouchers (Buoni) screen, should use it. The screens should look and behave exactly as before: same dialogs, same back and add actions, same search and empty-list message.

The Buoni screen calls the shared components with a vocabulary that the other screens only partly share. ScaffoldComponent gets scaffoldState, title, hasFloatingBtn, hasActionsTopAppBar, onSupportNavigateUp, floatingActionButton and actionsTopAppBar. Each ActionsTopAppBar takes onClick. AlertDialogComponent gets content, confirmButtonText, onConfirm, onCancel and onDismiss. PinViewSingleComponent gets subTitle, btnConfirmText, isVisibleBtnConfirm, onDismissRequest and pinValueOld. SearchTextComponent gets parameterSearch, TextViewMediumComponent gets alignment, and the charts bottom sheet gets onDismiss. Fornitori and Turni use different names again for the same components, such as backnav, clickAdd, titlePage, onClickFab, description and text_title. No single component signature can match all of these, so I am settling the components on one scheme and moving every caller to it.

The scheme describes visibility and clicks. On the scaffold that means state, text, backVisible, floatingButtonVisible, onClickBack, onClickFloatingButton and actions. On the dialogs it means text, buttonPositiveText and buttonNegativeText, buttonPositiveVisibility and buttonNegativeVisibility, and onClickOutside, onClickButtonPositive and onClickButtonNegative. The action item takes icon and onClickAction. I could add aliases or overloads on the components so the old names keep working, but that keeps the inconsistency alive. Renaming the call sites keeps the code uniform, and the change is purely mechanical.

For the scaffold, Buoni does use back navigation: it clears buonoSelezionato and then calls onClickBack. So I set backVisible = true alongside floatingButtonVisible = true. The old hasActionsTopAppBar flag goes away, because the actions list is passed directly as actions. The back and floating-button bodies move over unchanged, including resetting buonoSelezionato, setting modeOnlyCompose to "NEW" and navigating to "buonoOperazioni".

The help dialog needs care because it mixes named and positional arguments. title, text and buttonPositiveText stay in the first three positions. The positional "", true, false then fill the next parameters, which I expect to be buttonNegativeText, buttonPositiveVisibility and buttonNegativeVisibility, the same order Turni uses by name. That shows the positive button and hides the negative one, which fits a help dialog. For the callbacks I keep the behaviour, not the old names. Clicking outside and the positive button both close the dialog, and the negative callback stays empty. The old names onConfirm, onCancel and onDismiss do not line up one-for-one with the new ones, so I map each handler by what it should do. The PIN dialog works the same way. Its outside-click and negative callbacks close it, and its positive callback closes it and compares pinValueOld against the admin PIN. The trailing lambda that updates pinValueOld stays as it is.

Other screens need the same treatment. Fornitori and Turni are being moved in step, and the field screens that use the dropdown and input components probably need checking as well. The component definitions themselves must declare these names in this order. Otherwise the positional arguments in the help dialog would bind to the wrong parameters.

Compiling is the main check, but a UI test should also confirm several things. The help action opens the dialog, and both the positive button and an outside click close it. Back resets the selected voucher. The floating button navigates in "NEW" mode. A wrong PIN does not open the statistics sheet. An empty list shows the centred no-data text.